The prayers screen and the alarm scheduler both need the day's prayer times for the saved place, using that place's calculation method and the user's madhab (Hanafi or not). Both must compute them identically, or an alarm could ring at a different minute than the screen shows. Both also need the next required prayer from now, rolling over to tomorrow's Fajr after Isha. At far-north or far-south places where the sun gives no time, neither may crash; there should simply be no times.

Right now Methods only maps a stored method key to an Arabic title and an adhan2 CalculationMethod, and sends unknown or missing keys to one default through normalize. No shared code turns a Place and a date into actual times. The prayers screen and the new Alarms object both need that, and writing it twice risks the two disagreeing. Methods already owns the method lookup, so the computation belongs beside it.

I'll add times(place, date, hanafi). It takes the normalized method's parameters, copies them with Madhab.HANAFI when asked, builds adhan2 PrayerTimes from the city's coordinates and a DateComponents for the local date, and returns epoch milliseconds for FAJR, SUNRISE, DHUHR, ASR, MAGHRIB and ISHA. Construction can fail at extreme latitudes, so I wrap it in runCatching and return an empty map on failure. Lookups then yield null, which the Map<Prayer, Long?> return type already expects. That seems better than throwing or making up times. I'll also add upcoming(place, now, hanafi). It finds the local date in the city's zone, looks through today and then tomorrow, and returns the first required prayer later than now as an Event. Alarms does a similar two-day walk for its plan, so the screen's countdown and the alarms draw on the same numbers.

A test should compare our Fajr and Isha against an independent adhan computation with Umm al-Qura parameters. It should also check that Hanafi makes Asr later, that switching to Karachi changes Fajr and Isha, and that a method like turkey gives all six times for a normal place. Whatever requiredPrayers covers still needs a look so that upcoming skips sunrise as intended.